The two Handler fields in MainActivity are named h1 and h2. Nothing in those names says which one drives the repeating burst loop and which one fires the single early burst. Anyone reading onCreate or the cleanup code has to trace both postDelayed calls to work out what each handler is for. The fields should carry names that state their role, so the scheduling and teardown can be understood at a glance. Behaviour must stay exactly the same.

Right now onCreate creates h1 and posts a first_run runnable on it after 8000 ms. That runnable keeps a reference to the handler in its field ha, probably so it can re-post itself and loop. Then h2 is created and posts an anonymous Runnable; the existing comment says it performs a one-off click at 1.5 seconds so the first burst doesn't wait for the loop. Teardown calls removeCallbacksAndMessages(null) on both. The comment explains the roles, but the field names don't, so the cleanup lines read as opaque. I'll rename h1 to burstLoopHandler and h2 to firstBurstHandler.

The first_run constructor parameter is also called h1, which would shadow-read confusingly once the field is renamed. I'll rename it to something neutral like handler. I'm leaving the class name first_run and its field ha alone to keep this change tight, though they're also unclear. Both fields are private, so every reference should be inside this class. Still, I'll search the class for any other uses of h1 or h2 beyond onCreate and the cleanup. Nothing functional changes: the delays, the callback clearing and the music-stop condition in the cleanup all stay as they are. A test doesn't really apply beyond confirming the build compiles and both handlers are still cleared on destroy.